Charset lookups across the codebase go through a local CharsetConstants holder that has several names (UTF_8, DEFAULT, DEFAULT_CHARSET) for what is meant to be UTF-8. Every charset use should rely on one standard UTF-8 source, so the duplicate holder can be retired and the intent reads plainly.

In this dispatch lambda, the branch that reads an encrypted media file reads all bytes from the stream and builds the JSON text with CharsetConstants.UTF_8. Only then does it decode with the EncryptedMedia2 serializer. Other places refer to the same holder, some under other names, DEFAULT and DEFAULT_CHARSET. Those include box-type parsing, the text body fallback, the buffered source readString, the motion photo marker bytes, the file reader in the processing coroutine, and header charset comparisons. I plan to switch all of them to Kotlin's Charsets.UTF_8, which the project already has on the classpath. Keeping CharsetConstants and only renaming its fields would leave two parallel sources for the same value.

The risk is whether DEFAULT or DEFAULT_CHARSET really held UTF-8. I still need to look at that class before assuming it. This matters most in the header code, where equality against the default decides whether a value is "customized". It also matters for the box parsing, which works on ASCII bytes and so is fine under UTF-8. I add the kotlin.text.Charsets import in each file. Tests should check that the JSON round-trips non-ASCII text and that the header value is still built only when a non-UTF-8 charset is configured.